A user who logs in by phone for the first time does not reach the main screen. The app hits a null user image while handling the login result, because a new account has no avatar yet. First phone logins should open the main navigation like any other login.

In MainActivity's login-result handling, the code logs the name and user_img, then calls user_img.hashCode() to build a cached image path under the external storage "HB/images" directory. A brand-new phone account probably has no image, so user_img is null and the call throws before the code reaches collectid and the selectTingdanUrl request. I'm guarding only that block with a null check and not inventing a placeholder image name. The computed path is only printed here, so skipping it loses nothing. The userID lookup and the follow-up request stay where they are.

For the test in AccountJobsTest, I create a user with firstLogin set to "1" and save the phone number and password in the "loginname" prefs. Then I launch MainActivity, wait for the login bean, and assert that the userID is "13031" and that rg_nav_content is shown.